The code that restores saved transfer state in TransferFile still casts every properties lookup to String, even though `Properties.getProperty` already returns a String. These casts are left over from pre-generics Java. They clutter the method and produce "unnecessary cast" warnings in the IDE and compiler. The same leftover casts turn up on typed list gets, generic link values and comparator arguments across the upload and lifecycle code. The aim is to remove this noise so that real warnings stand out and the code reads cleanly. Behaviour must stay exactly the same.

In `loadTransferFile`, the code reads `totalFiles` from a `Properties` object. For each file index it pulls a dozen keys such as name, version, guid, paths, size, lastModified, bytesReceived and the boolean flags. For collections it also reads per-entry keys. For large non-collection files it parses three long values per byte range. Every one of these reads is written as `(String)properties.getProperty(...)`. `getProperty` is declared to return String, so each cast does nothing. It adds noise, and static analysis flags every one of them.

The cause is that the code was written in a cast-everything style. It probably dates from when the map was read through the Object-returning `get`, or from raw collections. The related places point the same way. `transferFileList.get(0)` is cast to TransferFile on a `List<TransferFile>`. `listenerList.get(i)`, `fileList.get(index)` and `relativePathList.get(index)` are cast to their element types. Link values are cast to Action or Workflow, comparator arguments are cast to SearchFilterItem, and title content is cast to String. In each of these the declared type already gives the right type, so the cast is dead weight.

I simply drop the casts. I don't switch from `getProperty` to `properties.get`, and I don't wrap the reads in a helper. Either would change the structure and possibly the behaviour; for example, `getProperty` falls back to default properties and `get` does not. This task is about removing warnings, not refactoring. Keeping `getProperty` unchanged means lookups resolve exactly as before.

On edge cases, a missing key still yields null. A null passed to `Integer.parseInt` for totalFiles or totalEntries still throws inside the existing try block, and that block still leaves the count at -1, so the loops don't run. The byte-range `Long.parseLong` calls sit outside any try in the lines I can see, so a missing range key there still throws NumberFormatException, as it does today. Removing a cast never changes which exception is thrown or where. A cast from String to String cannot fail, so there is no ClassCastException path to lose. In the other files, removing a cast is only valid where the generic type really is specific. If any of those collections or links is still raw, the compiler will reject the change. So I'll rely on the build, and check that `getContent()` on the title is typed to String content before trusting those sites.

Beyond this file, the same cleanup applies in the helper that picks the first TransferFile, in the applet's list model, in the tag panel comparators, in the lifecycle sprites and in the panel that builds state configurations. Each of these depends on the typed signatures already being there. One cast I leave alone is the `(CanvasSprite)` on `model.getStateElements().get(stateId)` inside the TransitionSprite constructor call in LifecyclePanel. I would only drop it if the map's value type makes it redundant, and I should confirm that rather than assume it.

For tests, this is a behaviour-preserving change. What is worth pinning down is a round trip. Build a Properties with totalFiles, one plain file, one collection with entries, and one file larger than MINIMUM_SIZE_FOR_MULTI_UPLOAD with all its byte-range keys. Check that `loadTransferFile` fills `transferFileList` with the same names, paths, sizes, flags and byte ranges. Then check that a missing or non-numeric totalFiles yields an empty list rather than an error.